The dialog that reports the result of deleting scene and sleep groups still reads group and bound-key data through the old bean types and accessors. Those bean classes are being replaced across the project, so this dialog no longer fits the data it is given. It needs to take the new group and key data and show exactly the same messages as before: the group title for scenes and sleep groups, and one line for each unbound key with its label and 解绑成功 or 解绑失败. Users should see no change in the dialog.

Today, when the builder type is "Device", the outer adapter shows a title for each group based on the group's type. "Scene" gives 场景【name】删除成功, "Sleep" gives 睡眠组【name】删除成功, and any other value leaves the title as it was. On every bind it then creates a nested DialogItemAdapter from the group name and the group's key list. For each key, the nested adapter works out a label from the device type ("sceneswitch" or "smartpanel") and the key index 1 to 4, and builds a prefix from the group type. It logs the deletion flag and writes the row as prefix plus 】解绑成功 or 】解绑失败, depending on isDele_device_scene.

The problem is that the beans behind this are changing. GroupBean now holds its type in sceneType and its keys in items, a List<SceneItemBean>. It has no getType or getDeviceSceneList, and DeviceSceneBean is no longer used. SceneItemBean names things differently: the device kind is the table name (getTableName, "smartpanel" or "sceneswitch"), the group kind is getSceneType, and the outcome is isDeleted. The dialog has to use these names, or it will not build against the new model.

I could add a small conversion that copies each SceneItemBean into the old DeviceSceneBean and keep the dialog as it is. That would keep a dead type alive only for this one screen. I prefer to point the dialog at the new accessors directly. The one structural change is that getItems returns a List, not an ArrayList, so I am widening both the items field and the DialogItemAdapter constructor parameter to List<SceneItemBean>. That is better than casting, because a cast would tie the dialog to whichever list class a caller happens to create. The import switches from DeviceSceneBean to SceneItemBean, and the string comparisons and message text stay exactly the same.

Edge cases stay as they are. A group or key whose scene type is neither "Scene" nor "Sleep" still leaves the title unchanged and the prefix empty. A key index outside 1 to 4, or a table name other than the two known ones, still gives an empty label, so index 5 produces …的【】解绑成功. The .equals calls are still made on the value returned by the getter, so a group or key whose sceneType or tableName was never set would still fail here, just as a missing type did before. The new GroupBean starts with no items list, so I should check how getItemCount handles a group whose items were never set. That is probably something the code that builds the groups has to guarantee.

The wider work sits elsewhere. Whatever builds the GroupBean list for this dialog has to call setSceneType and setItems. It also has to fill in each SceneItemBean's table name, scene type, key index and deleted flag, and the device name, which is set through setName on that class even though the getter is getDeviceName. I need to check those call sites so that nothing is left with an empty type or name that would quietly change the text.

A test should bind the dialog with known data and check the strings exactly. Cases to cover: a "Scene" group with a sceneswitch key at index 1 that was deleted, which should read 场景【group】从device的【A-key label】解绑成功. The same key not deleted, which should end in 解绑失败. A "Sleep" group title and rows. Smartpanel index mapping. Index 5, giving an empty label. And a recycled holder showing only the current group's rows.